The palette helper object is named CollectionUtils, and several of its functions have misleading names. removeCustomField actually prepends a field, removeColor removes a custom field, and getColorRateFromPalette returns a field's hue. Rename these helpers so callers and tests read truthfully, with no change in behaviour.

The utility object holds palette-specific logic: it builds the colour grid, flattens it into palette colours and compact pages, and looks up, adds or removes custom fields and columns. Its name and several method names do not say what they do. CollectionUtils.removeCustomField prepends a field, removeColor drops the custom field at a row and column, removeColumn drops a custom column, and getColorRateFromPalette returns a hue. The result is callers such as SelectedRowColumnUpdate whose names hide their purpose. I am renaming the object to PaletteHelpers and giving its methods names that match their behaviour. Nearby, I am also renaming clampValue to roundToDecimals, AppState.getDw to getDisplayWidth, and the two update classes.

This is a pure rename, so every import and call site has to move together. That covers the Java ColorPaletteUtil, the Kotlin extensions, the fragment updates, and each test file. In this fragment test, only the import and the toColorGrid call change. The existing assertions already pin the behaviour: grid values, row-major indexing, the custom-field hue, and hasCustomField. They should pass unchanged under the new names.